The withdraw click handler in the mine fragment still launches its coroutine with an unclearly named empty-context value, while BaseViewModel's launch helpers now take the standard Kotlin CoroutineContext. The handler should use the same standard empty coroutine context, so the codebase stays consistent and readable.

Right now, when the withdraw branch fires, MineFragmentClickListener clears the event params, shows loading, builds the withdraw flow from the repository and launches a WithdrawTask. It passes c0.q.h.f as the coroutine context to a0.a.a.a.c.a.W. BaseViewModel's launch$default and worker overloads are moving from c0.q.f and c0.q.h to kotlin.coroutines.CoroutineContext, with the default set to EmptyCoroutineContext.INSTANCE. This call site should follow, so the same empty context is named the same way everywhere.

I'll change only the context argument to EmptyCoroutineContext.INSTANCE. The scope, the null argument, the WithdrawTask and the trailing 2 and null all stay as they are. Both values should be an empty context, so behaviour should not change, but I still need to check that W's parameter type accepts kotlin.coroutines.CoroutineContext. I'll also search for other callers still passing c0.q.h.f. A test should confirm that a withdraw click still shows loading and starts the task exactly once.